The first time I open the Neighbor tab, its latest-update times for activities and merchant queries are not there right away. The app fetches them only at that moment, so the tab appears without them and fills in a moment later. Tapping the tab also sends a second request for data the home page already asked for, so any error from it pops up when I switch tabs. Both tabs should get their latest-update info from the same fetch, and the Neighbor tab should be ready before I first open it.

Right now `MainActivity` adds only `homepage` to `main_frame` at startup. `neighbor` is added in `setTab` the first time index 1 is chosen, guarded by the `neighboradded` flag, and that same branch calls `zxsj()` again. In the `zxsj` response handler, `neighbor.settext` with `HDZJZXSJ` and `SJCXZXSJ` runs only when `neighboradded` is true. Whatever fetch happens before the first visit therefore throws away the Neighbor values. The first visit shows a page that has not been filled in and waits on a new round trip, which can also fail with a toast.

I'll add both fragments in one transaction in `onCreate`, hiding `neighbor` there, and drop the flag. `setTab` can then always show one fragment and hide the other, and the handler can always call `neighbor.settext`. Keeping the lazy add and just saving the values for later would keep the flag and add a second copy of the state. Having both fragments live in the manager is simpler.

The old comment says the Neighbor header has to be laid out while it is visible. I still need to check that adding the fragment hidden does not break its header. I also need to check whether `settext` can run before `neighbor` has created its views, since the response could come back early. Tests should log in, wait for the fetch, then switch to Neighbor. They should assert that its latest-update text is already shown without another request, and that switching back and forth keeps exactly one fragment visible.